The payment result model uses the in-house JsonName annotation and the unclearly named helpers iL1_2 and StringDecoder. The other model classes use Gson's SerializedName and the shared HashHelper and StringHelper utilities. Bring PaymentResult into line so all models follow one convention and keep mapping "money" and "ret_code".

PaymentResult maps its two fields, money and retCode, to the JSON keys "money" and "ret_code" through @field:JsonName. Its toString builds a StringBuilder from decoded labels and the money value. It then hands that builder, retCode and ')' to iL1_2.iL1, whose name tells me nothing. Sibling models such as FortuneResult, ApiResponse and HolidayPeriod are moving to Gson's SerializedName, HashHelper.appendClosing and StringHelper.decode. PaymentResult is left on the older set. If Gson does the parsing, JsonName is probably not honoured, so the keys could silently stop mapping.

I swap the imports and annotations one for one and keep the key strings exactly. I also keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. I route toString through HashHelper.appendClosing with the same arguments. I leave the encoded label byte arrays untouched. A test should deserialize a JSON object with "money" and "ret_code" and check that both fields are filled, and that a missing key gives null. It should also confirm that toString still ends with the retCode value followed by ')'.